The device-identity helper in this class reads poorly. Its static lookups take a parameter named `mActivity`, which looks like the instance field of the same name, so readers cannot tell which one is meant. The constructor takes `playId` but stores it as the player id. The background task's parameter is a generic `arg0`. There are also small redundancies, such as a temporary that is returned at once and a `toString()` on a value that is already a string. Please make the code clear and consistent with the cleanup elsewhere in the SDK. Behaviour and public signatures must not change.

The class keeps an `mActivity` field, an app id and a player id. It starts a `CollectionTask` that gathers a bundle of device data in `doInBackground`. It also exposes static helpers: `getUUID`, `getMacAddress` and `getIMEI`. Each of these static methods takes an `Activity` parameter named `mActivity`. In a static method the instance field cannot be reached anyway, so the parameter is the only thing that name can refer to. Even so, the `m` prefix is the convention for fields here, and someone reading `getIMEI` could easily assume it uses the object's own activity. Naming the parameter `activity` removes that doubt.

The constructor parameter `playId` is stored into `mPlayerId`. I rename it to `playerId` so the name matches what it holds. `doInBackground(Void... arg0)` gets `params`, the usual name for that argument. None of this touches callers, because Java parameter names are not part of the call site. The public static signatures keep the same types, modifiers and return values.

There are two small simplifications. `getUUID` builds `deviceUuid` and returns it on the next line. I return the `new UUID(...)` directly, with the same arguments: the hash of the android id as the high bits, and the device hash shifted left by 32 and OR'd with the serial hash. In `getIMEI`, `tm.getDeviceId()` already returns a `String`, so the trailing `toString()` does nothing. The null check before it stays, so dropping it cannot open a new failure path.

I considered going further and turning the static helpers into instance methods that use the field, since the naming clash hints at that. I don't do it here. They are public and static, and other code may call them without an instance, so that would be an API change rather than a cleanup. Another option is caching the repeated `getMacAddress(activity)` and `getUUID(activity)` calls inside `getIMEI`. I leave the call pattern as it is so that the sequence of system calls stays exactly the same.

The edge cases are the permission branches, and they need care mainly so I don't disturb them. `getUUID` still turns the device id and SIM serial into the string "null" when READ_PHONE_STATE is missing. `getMacAddress` still falls to its else branch without ACCESS_WIFI_STATE and returns an empty string when `getConnectionInfo()` is null. `getIMEI` keeps the same fallback order: device id first, then MAC, then UUID. Every use of the old parameter inside each method has to be renamed consistently. A missed one would not compile, because `mActivity` would then resolve to the instance field from a static context. That makes the compiler a useful check.

The same kind of tidy-up applies across the SDK: `Util.getIMEI` gets a `context` parameter, and the chooser and payment classes get clearer constructor and listener parameter names. Any remaining sites probably still need a look for the same pattern. For tests, I would pin down that a constructed instance reports the player id it was given. I would also check that `getUUID` returns the same value as before for fixed inputs, both with and without the phone-state permission. Finally, `getIMEI` should return the device id when one is present and follow the MAC-then-UUID fallback when it is null.